Every playback transition (play, pause, resume, and the moment a track finishes preparing) has to do two things in order: tell the media session the new state, then renew the foreground notification. Today that pair is written out by hand at each spot, so a new transition, or an edit to an existing one, can easily update the state but leave a stale notification. I want this pairing to live in one place inside the playback manager, with exactly the same user-visible behaviour as now.

Right now `PlaybackManager` calls `service.setState(...)` and then `service.setAsForeground()` in `pause()`, `resume()` and `onPrepared()`. In `play()` the state is set inside the try block (buffering) or the catch block (error), and `setAsForeground()` runs once after the try/catch. So every path I care about already sets the state first and renews the notification second. The problem is duplication: four places repeat the same two calls, and nothing ties them together.

I'll add a small private helper in the manager that takes the state int, calls `setState` with it, then calls `setAsForeground`. Each transition then makes one call. In `play()` this moves the foreground renewal into each branch instead of after them. The order and count per path stay the same: buffering then renew, or error then renew. One alternative is to have the service's `setState` renew the notification itself. I'm not doing that, because other code in the service may call `setState` where a foreground renewal is unwanted. That still needs a look, and keeping the change inside this class avoids the question. I'm leaving `stop()` as it is; its handling of state and foreground probably differs and deserves separate thought. The early-return branch in `resume()` also keeps its current behaviour.

A test should pin down that each transition sets the expected state and then renews the notification exactly once, in that order. Playing a track should report buffering, and a failure in `setDataSource` or `prepareAsync` should report error, with the notification renewed in both cases. Once the player is prepared, state should be playing, and `pause()` should report paused even when nothing was playing.